BaseActivity depends on a separate status-bar helper just to make the status bar transparent at creation. That helper is being dropped, so status-bar handling should go through the shared window utilities the activity already imports. The dismiss path also declares its dialog with the wrong type, so it does not match the loading dialog field. Finally, the activity-state guards should use the project's current "activity gone" check. The class should compile and keep working as it does today.

Right now onCreate calls StatusBarHelper.init(this), and the activity pulls in that class only for this one call. WindowUtils is already imported here, and its setStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour, so I call it with Color.TRANSPARENT and drop the StatusBarHelper import. I could call applyWindowStyle instead, which also sets layout-fullscreen flags and toggles light icons. But that changes layout and icon colour for every subclass, and I can't confirm it matches what init did, so I keep the smaller call. Whether init did anything beyond the colour still needs a check. Subclasses that rely on fullscreen layout may need to call the other WindowUtils methods themselves.

The dismiss runnable declares its local as ProgressDialog, but progressDialog is a LoadingDialog (the show path builds it with LoadingDialog.Builder). I change the local to LoadingDialog so the assignment type-checks. Both runnables currently guard with AndroidUtilsCompat.isActivityFinishing. BaseFragment now uses isActivityGone, so I switch both guards to that for consistency. I should confirm that it also treats a destroyed activity as gone. A test should check that the status bar is transparent after onCreate. It should also check that showing and then dismissing the loading dialog works, and that neither does anything once the activity is finishing.